The Robolectric test classes each keep their own private copies of small helpers. There are several ways to post a form straight to the backend, and several identical methods for reading a text view's contents. QueryTest has its own form-posting helper built around an OkHttp form builder, and it casts to TextView inline. FollowUpTest has another posting helper with a different signature. These copies are drifting apart and pad every test file with OkHttp and widget imports. I want QueryTest to use one shared set of helpers. Its tests must keep asserting exactly what they assert today.

Today QueryTest's submitInspection seeds the backend through a private post(api, FormBody.Builder). That helper builds a Request against Common.apiUri and executes it with a fresh OkHttpClient. It parses the body into JsonSubmitData and returns getData(). It never closes the Response. The first call returns the l_id of a new inspection for project 303. The second posts one failed question and must answer "1". Further down, the safety-inspection test reads tv_project_name by casting findViewById to TextView inline.

FollowUpTest already solves the same problem differently. Its static post(api, String... kv) takes key/value pairs and returns the raw body string. It closes the Response with try-with-resources and turns any exception into an AssertionError. It also carries static text(View, int) and text(Activity, int). AppTest is now picking up shared text overloads, a choose and a listIn helper, and the OkHttp imports. So the natural home for a single post is the base class, and QueryTest should use it.

I am settling on the varargs form that returns the raw body rather than QueryTest's form that returns data. Other callers probably want the whole response, not only the data field. So in submitInspection I parse each result with new Gson().fromJson(..., JsonSubmitData.class).getData() myself. The first result becomes lid, and the second is compared against "1" as before. The key/value lists have to stay paired. The loop reads kv[i + 1], so an odd count fails with an index error instead of silently dropping a field, and I need to keep every pair intact when I rewrite the calls. For the project-name assertion I switch to text(inspect, R.id.tv_project_name). The result is the same string comparison against "西湖文化广场".

Once this is done, QueryTest no longer needs the FormBody, OkHttpClient, Request, Common and TextView imports; Gson and JsonSubmitData stay. FollowUpTest has to lose its static text and post. A static method there cannot hide the protected instance methods inherited from AppTest, so leaving them in would break compilation. Its gallery-photo steps can move to a shared pickPhoto. SafeInspectTest sheds imports it no longer uses. Any other test classes with their own copies of these helpers still need a look for the same clash.

The behaviour the tests pin down must not move. submitInspection still creates the 80-point inspection for 303, with question 101 failed and rectification assigned to user 1005, and the second call still returns "1". The query tests that depend on that record should still see it. The map-marker test should still find "西湖文化广场" on SafeInspectActivity. The whole suite compiling and passing unchanged is the check that this is purely a consolidation.